TabIndicatorBinding and its sibling binding classes don't line up with the androidx data binding API. Their lifecycle methods have short, unclear names: s(), w(), x(), B() and D(). The constructor takes a component type, e_2, that nobody recognises. Because of this the classes don't read as real ViewDataBinding subclasses. They can't be checked against the library's abstract methods, and every doc comment that cites these names is hard to follow. I want these bindings to present the library's own method names, signatures and component type. Their behaviour must stay exactly as it is.

Today TabIndicatorBinding tracks one long, dirtyFlags, which starts at 0. x() sets it to 0x2 and calls D(). s() clears it to 0 and does no view work. w() reports whether it is non-zero. B(int, int, Object) always returns false. These are the usual ViewDataBinding roles: invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The cryptic names stop the methods from being real overrides of the library API. So I'll rename each one to its library name and swap the e_2 import for DataBindingComponent. The renamed methods keep their bodies and synchronized blocks unchanged.

Two signatures need care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), which differs from B's (int, int, Object), so I reorder the parameters to match. The body still returns false, so the order changes nothing at runtime. ViewDataBinding also declares setVariable, and these classes bind no variables. Returning false, meaning "not handled", is the honest implementation. I'll rewrite the doc comments that cite s(), w() and x() to use the new names.

The 0x2 bit here, against 0x1 in RadioListBinding2, IconLabelBinding, ButtonDialogBinding and FrameContainerBinding, stays as it is. executeBindings reads no bit, so the value only matters as a non-zero marker. I'm applying the same rename across all the sibling bindings so that they stay consistent. IndicatorListBindingBase and the other base classes probably need their constructors to accept DataBindingComponent too, and that still needs a look. A test should pin down that hasPendingBindings is false on a fresh instance, true after invalidateAll, and false again after executeBindings. It should also check that onFieldChange and setVariable both return false.